The data source list plugin, like other plugins in the module, carries explicit casts that the compiler already infers. Examples are casting the result of loadSingle to DynamicObject, casting billList.getSelectedRows() to ListSelectedRowCollection, and casting a ShowType value to ShowType. These casts add noise and IDE warnings and make the code harder to read. The goal is to drop them and leave behaviour exactly as it is.

In DataSourceListPlugin, isHaveMes casts the result of BusinessDataServiceHelper.loadSingle to DynamicObject. deleteConfirm casts billList.getSelectedRows() to ListSelectedRowCollection. The tree walk casts idDys.get(...) to DynamicObject. showForm casts a parameter that is already a ShowType back to ShowType. Each of these is probably redundant, because the static type is already right: loadSingle and getSelectedRows are expected to return those types, idDys looks like a typed map, and showType is declared as ShowType. The same cleanup applies to the related plugins. There, DynamicObjectCollection.get, typed stream results, page cache gets and boxed map lookups carry casts that the generics already give.

I remove only casts that the compiler can prove are no-ops. Reference casts to the same or a wider type do nothing at runtime. An unboxing cast such as (Integer)map.get(...) assigned to an int still unboxes, with the same NPE behaviour on null. The narrowing int casts on size % n are safe to drop only if both operands are int, so I need to confirm their declared types. I keep casts that really narrow, such as (BillList) on getControl and (Long) on a plain get. For testing, a clean compile with no new warnings is the main check. Existing delete and show-form flows should behave the same.